The address form screen fetches the city tree for its province/city/area pickers through a method named `loadNewsCategoryDatas`. The name describes news categories, not city data, which misleads readers. The name should say what the method actually loads. Behavior must not change.

The private method called from `onCreate` logs and requests `api/Sys_Citys/GetCityTree` with an `OkHttpClient`, but it is named `loadNewsCategoryDatas`. It was probably copied from a news screen and never renamed. The same method is called again from the submit path: when `areabean` is null, it shows the "请选择工作地区" toast, and if `cityPickerBean` is also null it retries the load before returning. Anyone reading that retry would think it reloads news categories.

I'm renaming the method to `loadCityTreeDatas` and updating both call sites. The "Datas" suffix stays so the name matches the file's existing style. The method is private, so nothing outside this class should reference it, but a quick project search is worth doing. No logic, URL or condition changes. A test only needs to confirm that the screen still fetches the city tree on open and on the retry path.